Party room code reaches the current party session, mic manager and party preferences through a manager class that is imported from several different packages. The room tools menu, gift combo tracking, avatar views, the music playlist listener, gift animation events and the RTM listener do not clearly share one entry point. I want every one of these call sites to use the single app-level party chat manager, so there is one source of truth for the active session. Menu behaviour, analytics values and null-session handling must not change.

The room tools menu handler, class `c_2`, reads party state through `PartyManager.getInstance()` in many of its branches. "Sound Effects" takes the session and the `sp_party_audio_effect` preference from it. The box URL builder reads the room id for the `party_id` suffix. "Recall Followers", "Upgrade Room", "Music" and "Charisma Counter" read the session. The daily benefit toggle, the stop-watch action and "Bomb Number" use `micManager`. This file imports the class as `partycore.PartyManager`. Related files import it as `party.PartyManager`, `room.PartyManager` and `app.party.PartyManager`. So the session lookup is spread across several package paths, and I cannot tell at a glance that they all resolve to the same live session.

The need is to put one accessor behind all of them. The app-level `app.party.PartyChatManager` becomes the only way in. I am swapping the import and every `getInstance()` call site. I am not touching the logic around them. I considered keeping the old name and re-exporting it from one package, but that keeps the confusing name alive and invites new imports from the stale paths. A direct rename at each call site makes the dependency explicit and easy to grep.

Every member used here has to exist on `PartyChatManager` with the same meaning: `session` (nullable, with `room`, `getMicStatus`, `timer`, `listeners`, `state.micList`, `createChatMessage`), `prefs`, and `micManager`. `prefs` matters most. The sound-effect branch reads `sp_party_audio_effect` twice, once to set the "open"/"close" event type and once to compute the `enabled` value it posts on the bus. It does not write the preference there. If `PartyChatManager.prefs` pointed at a different store than whatever writes that key, the toggle would always report "open". I still need to confirm that it is the same preferences file. `micManager` is used with safe calls, so a null is tolerated. It must still be the same manager that handles `sendAction` for "switch_daily_benefit_tool", "action_stop_watch" and "bomb_try_start_game".

Null-session behaviour has to stay the same. "Sound Effects" and "Music" return early without dismissing the menu. "Upgrade Room" still opens with an empty partyId. The URL suffix becomes `&party_id=` or `?party_id=` with an empty value. "Charisma Counter" falls through to the second dialog when `ext_info` is null. The same applies elsewhere: `AnimEvent.run` drops events and `RtmMessageListener` drops messages when there is no session. `PartyAvatarView` ignores clicks, and its `clear` returns early. The playlist toggle's safe calls do nothing. None of these paths change as long as `getInstance()` returns the singleton that owns the live session.

Other files need the same swap: the gift combo controller, `PartyAvatarView`, `MultiActionClickListener`, `AnimEvent` and `RtmMessageListener`, plus any remaining users I have to find by searching for each old import path. When that is done, the old classes should probably have no callers left. I need to check before deleting anything, because some may still be used for other things. I also have to make sure nothing still sets the session on an old manager and reads it from the new one. If that happened, every call site here would see null.

Tests should cover several things. Each menu branch should behave the same with and without a session, including which branches return early and which dismiss the menu. The box URL should get the correct `party_id` suffix in both the `?` and no-`?` cases, with an empty id when there is no room. The sound-effect event type and posted `enabled` value should follow the stored preference. The mic actions should reach the mic manager with the expected action names and payloads.